The title bar ignores anything a layout declares, so every screen has to set its title in code, and every bar shows a back button. On a tab page inside the main screen, that button closes the whole main screen. Layouts should be able to set the title and hide back.

Right now TitleBar takes the attrs in its constructor but never reads them. The title and the right text only ever come from code. The back view is always visible, and by default it finishes whatever activity it finds. That default is harmful on tab pages, where finishing the host activity closes the main screen. I want the bar to read two styleable attributes: titleContent for the title text and showBack for whether back appears. showBack defaults to true, so existing layouts behave as before. When showBack is false I set tvBack to GONE. I do not want INVISIBLE, because that would still take up space.

I do the read at the end of init, after the views exist. A later setTitleContent call from code then overrides the layout value. An absent titleContent gives null, which leaves the text empty, as it is today. The styleable declaration, and probably the layouts that use it, still need to be added. Tests should check that the settings screen shows its "设置" title and that the home tab page shows no "‹ 返回".